The service that receives pushes only feeds the developers' push data list in debug builds. That check still reads the debug switch from the old app config class, while the project now keeps this switch elsewhere. The service should use the current switch, so the list stays debug-only and the build stays consistent.

Today `offerPushDataShowItem` checks `AppConfig.DEBUG` and that `remoteMessage` is non-null. If both hold, it maps the message with `RemoteMessagePushDataMapper.Companion.remoteMessageToPushDataShowItem` and offers the result to `PushDataShowQueue.INSTANCE`. The mapper copies the message id, sender and data map. It turns a null title into an empty string, so the title argument needs no extra guard. The only thing I am changing is where the debug switch is read. I swap the import and the reference to `AppFlags.DEBUG` and leave the null check and the queueing as they are.

I could instead leave `AppConfig.DEBUG` in place, perhaps forwarding to the new switch. That would keep two names for one decision, and the two could drift apart. Other classes probably read `AppConfig.DEBUG` too, and those still need a look so every debug gate follows the same flag.

A test should pin down three cases. In a debug build, a received message puts one item on the queue with the given title, id, sender and data. With the flag off, nothing is queued. A null message queues nothing.